Several classes take a boolean feature flag as a lazily-read value typed with the internal `bv<Boolean>` interface and read it through its `a()` method. Among them are the vector tile builder (`GlVectorTile`), the route callout controller, the tile renderer factory, the data fetcher and the tap/pick handler. Callers that already hold a standard Guava `Supplier<Boolean>` have to adapt it before they can pass it in, and the odd method name hides intent. These flag parameters and fields should accept the standard Guava supplier type, with flag behaviour unchanged.

In `GlVectorTile` the flag appears in several places. It is the `featureFlag` field and the `notStapledLabels` parameter of the tile constructors and factory methods. It is also passed into the routine that turns line features into label entities. That routine reads `notStapledLabels.a().booleanValue()` for lines whose style's `a()` and whose `j` are both true, and the result picks which set of entity branches runs: the branch that checks `line.g` first, or the other one. The value is read each time rather than captured once, so a supplier is the right shape. The problem is only the type: `bv` is an internal interface whose one method is called `a()`, and it is unclear what it adds beyond a plain supplier.

I am replacing `bv<Boolean>` with `com.google.common.base.Supplier<Boolean>` and calling `get()` where `a()` was called. I am not unwrapping the flag to a plain `boolean` at construction, because that would stop later flag changes from taking effect. The comment in `RouteCalloutController` states that a change to the flag shows after the next refresh, and that only holds with a lazy read. I also prefer changing the types outright to adding an adapter between the two interfaces. Guava's `Supplier` is already the standard type here (`Preconditions` comes from the same package), so converting each call site keeps things simple.

The change has to go everywhere the flag passes through, or the code will not compile. That covers the constructor chains in `GlVectorTile`, `RouteCalloutController` and its factory, `TileRendererFactory`, `DefaultDataFetcher`, the class `o` with its public field `E`, and the `ay` pick handler with its delegating constructor. Every caller that builds one of these flags as a `bv` also needs a look. A lambda or method reference converts to either interface, but a field or variable typed as `bv` will not. Any remaining import of `yv.bv` should go once no use is left in a file. A null check on the flag, if there is one, should behave the same whatever the type.

Tests should pin down that the lazy reading is kept. For `GlVectorTile`, a supplier that flips between builds should make the entity path switch. One case worth fixing in place is a line with none of `g`, `h_2` or `f` set while the flag is true: it must still produce no entity and must not be counted. For the route callout, the extra fields should appear only when the supplier returns true at build time. In the constructors I change, nothing else about the flag's semantics moves.